The dialog helpers in DialogUtil (copy/report, copy-only, and the two update-remark menus) all hold their dialog in a local called `dialogSave`. None of these dialogs saves anything. Each is a small popup menu that offers copy, report or edit-remark and then dismisses itself. The name suggests it was carried over from some save-confirmation code, and it misleads anyone reading or extending these helpers. I'd like the local to have a neutral, accurate name in every helper. Behaviour should stay exactly as it is: same layouts, same listeners, same return values.

Each of the four static helpers follows the same pattern. It inflates a layout (`mydialog` or `update_remark_dialog`) and builds an AlertDialog with the `selectorDialog` style, storing it in a final local named `dialogSave`. It shows the dialog, reports it to VdsAgent, and installs the inflated view as content. It then wires click listeners, most of which end by calling `dialogSave.dismiss()`, and returns the dialog to the caller. The local is also captured by the anonymous View.OnClickListener classes, which is why it is declared final.

The problem is only the name. These dialogs copy text to the clipboard, forward a report click to a caller-supplied listener, or start the remark editor with startActivityForResult. None of them saves anything, so `dialogSave` describes the wrong action and makes the helpers harder to read. Because the pattern repeats four times, it is also likely to be copied into the next helper if it stays. I'll rename it to `dialog` throughout. It is the only dialog in each method, so a plain name is clear and needs no qualifier.

A more ambitious option suggests itself: pull the shared show/VdsAgent/setContentView/dismiss-on-tap sequence into one private helper, since all four methods repeat it. I'm not doing that here. The copies are not identical. `showCopyDialog` calls `setContentView` on the dialog itself, while the other three call it on `getWindow()`. Merging them would force a decision about which variant is correct, and that decision could change how the popup is laid out. That is a behaviour question for a separate change. The rename should stay purely mechanical, and that difference stays exactly as it is.

The edge cases are all about scope. Every reference to `dialogSave` is local to its own method, either in the method body or inside the anonymous listeners that capture it. So I must rename each declaration together with every captured use, including the `dismiss()` calls in the copy, cancel-area and update-remark listeners and the `return` statements. Missing one breaks compilation rather than behaviour. I also need to make sure the new name doesn't clash with anything in scope. The parameters are `context`, `text`, `clickListener`, `brokerInfo`, `brokerId`, `name`, `aliasName` and `position`, and the other locals are `lv`, `tv`, `intent` and `clipboardManager`, so `dialog` is free. The inline comments about calling show before setting content, and about the shared layout hiding the delete row, refer to the behaviour rather than the variable name, so they stay as they are.

Nothing outside this file should need to change. The locals are not part of any signature, so the method names, parameter lists and `Dialog` return types are untouched. Callers keep receiving the same dialog object. The `@Instrumented` annotations and `VdsAgent.onClick`/`VdsAgent.showDialog` calls stay where they are, now receiving the renamed reference.

For verification, the key point is that nothing observable changes. The project must compile, which confirms every captured reference was renamed. If there are instrumented or UI tests for these popups, they should still show that each dialog appears with the expected rows: delete hidden in both copy variants, report hidden in `showCopyDialog`. They should also show that tapping copy, the outer `lv` area or update-remark dismisses it, and that the returned Dialog is the one on screen. Nothing new needs testing beyond that.